Every service that shares a request through PendingRequest calls its methods by different names for the same things: the last-request timestamp, the in-flight flag, delivering a result and resetting. FeedbackService has its own variants. The API should use one consistent vocabulary across all callers, with no change in behaviour.

In FeedbackService, getValidChildIds-style lookups start a new check in two cases. One is when lastRegionKeys differs from the new key list. The other is when at least 60 * 1000 ms have passed since pendingRequest.getLastTime(). Otherwise the cached ids go straight back through the static PendingRequest.dispatch(callback, ..., true). Other services use other words for the same operations: getLastLoadTime and getLastUpdateTime, isLoading and isRunning, dispatchSuccess, notifySuccess, clear and fail. HospitalService already calls PendingRequest.deliver. So I am settling on one name per concept: getLastRequestTime for the timestamp, isRequesting/markRequesting for the flag, deliver for immediate results, complete and onError for finishing, and reset for clearing.

Here only the two call sites change. The comparison stays >= 60 * 1000 and the region-key check stays as it is. The comment says the interval counts "since the last completion", so I still need to confirm that the unified getter stamps the same moment the old getLastTime did. If it does not, the refresh window would shift. Every other caller has to move at the same time or the build breaks. A test should pin three things: an unchanged region set within 60 s delivers the cached ids with true and makes no request, a changed region set or an elapsed 60 s triggers a refresh, and the HospitalService and FunctionService time windows are unaffected.